The best-five quote screen still relies on the old LanguageManager helper for three unrelated jobs: turning reply bytes into text, loading the property file, and tagging views in test builds. The other function fragments are moving off that helper, and each has called it by a different name for the same job. The best-five screen should use the same shared decoding, configuration and view-tagging helpers as the alert, finance-list and invest-search screens. Its behaviour must not change: quotes load, saved state restores, and "not supported" texts and toasts still appear.

Right now BestFiveFragment imports util.LanguageManager and uses it in three places. It calls decodeData on result.data before handing the text to ParserTelegram in the query callback. It calls loadProperties in onCreateView to fill properties. It calls shouldApplyStyle/applyStyle to tag the root view. The other fragments call the same kinds of helpers under different names: decode in the finance list, decode, loadConfig and loadProperties on ConfigLoader in invest search, and getConfig, isTestMode and applyTestTags in the alert screen. That spread is the real problem. There is no single place that decides how reply bytes become text or how the property file is read.

I am moving every fragment to one path. Byte-to-text conversion goes through ByteCodec.toText. Configuration goes through ConfigLoader.getProperties, and debug tagging goes through ConfigLoader.isDebugMode and tagView. I could have kept LanguageManager and only renamed its methods, but the invest-search screen already reaches for ConfigLoader. A small codec class with no link to config makes the decode step obvious at each call site. The saved-state restore also switches from STKItem.fromString to STKItem.parse, to match the renamed STKItem API.

Several things need care. The query path still takes items.get(0), so a successful reply must still produce at least one item once it goes through the new decoder. I should check that toText uses the same charset as decodeData did. Both restore branches read the "stkItemString" key, and that must stay in step with what onSaveInstanceState writes. So I need to confirm parse accepts the exact string the save side produces. properties must still be assigned before anything reads the not-support texts. I also need to check that isDebugMode is true in the same builds where shouldApplyStyle was, or test tags could vanish or show up in release builds.

A test should decode a known reply payload and check that the parsed first STKItem is the same as before. It should round-trip an STKItem through save and restore under "stkItemString". It should check that properties is filled before the view is built. It should also check that tagging happens only in debug mode. Other fragments that still import LanguageManager will need the same treatment.